The fans list fragment on the personal profile screen can register itself with EventBus more than once when its setup runs again, which throws. Its follow/unfollow requests also keep running after the fragment is torn down. Setup should tolerate re-entry, and pending follow requests should end with the fragment.

Right now setup creates fansModels and then calls EventBus.getDefault().register(this) without any check. If that setup path runs a second time on the same instance, for example when the view is recreated, EventBus probably throws because the subscriber is already registered. The fix is to call register only when isRegistered(this) reports false. I could instead move registration into a lifecycle pair with unregister, but the matching unregister call still needs a look. The guard is the smallest change that makes re-entry harmless, and it keeps the current ordering after fansModels is created.

followTask subscribes to PersonalProfileProvider.follow and drops the Subscription. The result handler captures this, so a late response can reach a dead fragment. The fragment already holds compositeSubscription, and I assume it is cleared or unsubscribed on teardown, though I still need to confirm that. Adding the follow subscription to it ties the request to the fragment's life.

One edge case is that compositeSubscription is created in setup, after the registration. If an event arrives first and calls followTask, compositeSubscription would still be null. Tests should check that running setup twice does not throw, and that a follow response arriving after teardown never calls handleFollowTaskResult.